The contact view model is out of step with the rest of the app. It still reads the current user through the old app-state accessor and builds request parameters as String-keyed maps. The other view models are moving to the shared app view model and Any-keyed maps, probably what the request layer now expects. It should match them so it builds and sends the same request data as before.

Right now `MyContactViewModel` builds its save and fetch parameters in `HashMap<String, Any>`. In group mode, the save path fills `villageId` from `AppViewModels.shared().mUserInfo`, or `""` when no user is loaded. Other view models, such as `CaptainCenterViewModel`, already read the user from `ViewModels.appViewModel`. The whole set of view models is switching its parameter maps to `HashMap<Any, Any>`, so the service methods probably take that type now. I change the import to `app.startup.ViewModels`, read `villageId` from `ViewModels.appViewModel`, and retype both maps in place. Casting or copying at each call site would be the other option, but it would be noise repeated everywhere and would drift from the pattern used in the other files.

The keys and values stay the same: `userName`, `mobile`, `villageName`, `villageId` and `address`. The `""` fallback for a missing user also stays. `getGroupBuyContact` still gets its user through `androidx.appcompat.view.a_2.b()`, whose name is unclear, and I leave that alone here. It reads the user from the same place as the save path, the app view model's user info, only through a different accessor. A test should check that the parameters sent for save and fetch keep the same keys, and that `villageId` is `""` when no user info is loaded.